The main window class no longer builds against the current processing, file, parser and point-cloud-loader APIs. Several methods it calls on the processor, on FileUtil, ItemParser, BodyPart and PointCloudLoader now go by other names, and the collected column type has changed. Because of this the window cannot be compiled, and so none of the scan, progress, statistics or report features are usable. The window should compile and behave as it does now: same progress meters, same selected/queued/front counts and percentages, same elapsed-minutes display, and the same report lines appended to the output folder.

The window is a thin consumer of other classes. It opens files through FileUtil, registers Cuboid with ItemParser under id 3431, walks each loaded tree's BodyPart to gather columns, reads progress and counts from the processor, and appends timing lines through PointCloudLoader. Those classes have moved on, and the names this file uses (create, register, forEach, getMainProgress, getDepthProgress, getSelected, getTotal, getQueued, getFronts, getTimer, getStopwatch, getRunner, start, writeReport, plus the ScanEntry type) no longer match them. The job is to bring every call site up to date without changing what the window does.

Most of the work is a one-to-one mapping I check against each target class. FileUtil.create becomes open with the same boolean, ItemParser.register becomes registerClass, BodyPart.forEach becomes forEachColumn, and the element type the bodies give back is Column3, so collectFiles, its local list, the filteredEntries variable and applyFilter's parameter all switch to List<Column3>. On the processor, main and depth progress map to getProgressPercent and getCompletionPercent, the selected, queued and fronts collections map to getPending, getQueue and getPipelineQueue, the total maps to getDepthLimit, start becomes processAsync, and the runner accessor becomes getBuilder. PointCloudLoader.writeReport becomes appendLog with the same three arguments. I keep the argument order and the string-table indices unchanged so the report text stays the same.

Timing is the one place where this is not a plain rename. The processor no longer exposes a timer object or stopwatch, only getStartTime. For the settings dialog's minutes I take System.currentTimeMillis() minus the start time and divide by 60000, which gives elapsed time the way getTimer().getElapsed() did. JobRunner.startTime likewise takes getStartTime directly. The calls that passed getStopwatch to DateFormatter.format and DateFormatter.toMillis will take getStartTime too. I still need to look at what those two DateFormatter methods expect: if they want a duration rather than a timestamp, the report and statistics will show a wall-clock value instead of an elapsed one. I could add an elapsed-time accessor to the processor, but I want this change to touch only this file, so I use what the processor already offers and keep the formatting question open.

Other paths stay as they are. The secondary worker still has its own getProgress and getStopwatch, and nothing about those changes. The percentage math in the settings refresh still divides by total, so a depth limit of zero would throw just as a zero total did before. In collectFiles the loop only skips when both body and mode are null, so a null body with a non-null mode still reaches forEachColumn. That behaviour is as it was, and I note it for a separate look.

Nothing else in the project needs to change. The renamed members already exist on the target classes, and this window is the caller that fell behind. After the edit I should check that no stale name is left anywhere in the file, including the raw ArrayList and Queue locals in the statistics refresh, which still compile with the new accessors.

A test should confirm that the file compiles and that collectFiles, given a directory of tree files, returns every Column3 from each body. It should also check that the settings refresh reports counts and percentages from getPending, getQueue and getPipelineQueue against getDepthLimit. The elapsed-minutes value should grow as time passes from the processor's start time, and the report file should get the same string-table-prefixed lines through appendLog.